The ExoPlayer wrapper behind FbAudioView is called AudioPlayer2, a name that says nothing about its role and reads like a leftover second draft. Give it a name that describes what it does, as the player driving the audio view, so readers can find and understand it, with no change in behaviour.

FbAudioView keeps a public player field and builds it in its setup code by passing itself, as a PlayerHost, to the AudioPlayer2 constructor. The class wraps an ExoPlayer. It uses a Handler-driven progressUpdater that reports the current position to the host every 50 ms. When the player state is 4 it pauses and seeks back to zero. None of that is wrong. The problem is only the name: the "2" suffix hides the fact that this class exists to back the audio view.

I'm renaming it to AudioViewPlayer and moving the file to match. That means updating the qualified AudioPlayer2.this references inside the runnable and the listener, plus the constructor. In FbAudioView, the import, the field type and the construction all change. AudioViewListener and PlayerHost stay as they are. The player field is public, so other callers probably reference the type, and I still need to search the project for any remaining AudioPlayer2 uses. Nothing behavioural should need testing. A build is enough to confirm no reference was missed.